The refer-and-earn screen is still a bare placeholder. Its presenter field is typed as a plain Object, nothing injects it in onCreate, and no view is ever attached. The screen should get its presenter through dependency injection and attach itself on creation, like the other wired screens, so that it takes part in the normal presenter lifecycle.

Today ReferEarnActivity only extends BaseActivity and exposes a public field, presenter, typed Object. A comment says the presenter is set by app.referearn.inject.ReferEarnActivityMembersInjector, but the activity never asks for injection, so nothing drives it. The screen needs no feature-specific presenter yet, so I'm typing the field as PresenterContract<BaseView>. The module gets a provider that hands back the plain BasePresenter<BaseView>. That is lighter than inventing a dedicated presenter and view pair the way the enquiry screens have.

In onCreate I call super, then getActivityComponent().inject(this), then presenter.attachView(this). The order matters because attachView would fail on a null field if injection came later. The component has to expose inject(ReferEarnActivity), and that overload probably still needs checking. The activity must also be usable as a BaseView, which BaseActivity probably already is. A test should assert that after onCreate the presenter is non-null and has this activity attached.